The "remove ads" prompt should be a proper question the user answers. It should show its icon, title and message with OK and Cancel. Only OK should start the disable-ads purchase. The prompt should also not appear before the billing connection is up, because offering a purchase that cannot start yet only confuses the user.

Today showPurchaseDialog builds a MessageDialog from the application context with the disable-ads title and body, OkCancel buttons and the purchaseDialogIcon theme attribute. It then hangs a PurchaseDialogCallback on its callback field. I am moving to ConfirmDialog, which takes the same arguments. Its accept() sets the dismiss listener from its listener field only on the positive answer. So I set listener to PurchaseDialogCallback, whose onDismiss starts the purchase and skips it when billingProcessor is null. Cancel should then start nothing. Keeping one dialog type for OK/Cancel, Yes/No and Got-it questions is cleaner than patching MessageDialog. The icon is resolved against the theme of the context passed in, which is still the application context. Whether that context carries the icon attribute needs a look.

I also add a public billingReady flag that starts as false. Probably the billing connection callback in the activity chain has to set it. Wherever the purchase dialog is offered, that code has to check it. Tests should pin down three things: OK starts exactly one purchase of the disable-ads product, Cancel starts none, and the dialog is not offered while billingReady is false.